The CheckBoxBinding class overrides its data-binding lifecycle methods under the single-letter names g(), c() and i(), and calls o(). These should match ViewDataBinding's real names. Otherwise the class is hard to read and out of step with the other binding classes being renamed alongside it.

Today CheckBoxBinding overrides g(), which reports whether dirtyFlags is non-zero. It overrides c(), which just clears dirtyFlags to 0. It overrides i(), which sets dirtyFlags to 1L and then calls o(). The constructor calls i() after tagging the root, and the Javadoc on dirtyFlags refers to g() and c(). By their bodies these are hasPendingBindings, executeBindings and invalidateAll, and o() plays the role of requestRebind. The same renaming is going through the other binding classes, so this one should follow for consistency.

I rename the three overrides and the o() call, update the constructor call, and fix the field comment so it names hasPendingBindings() and executeBindings(). Behaviour stays the same. dirtyFlags still starts at -1L, and invalidateAll still resets it to 1L, not -1L, as the existing comment says. The parent CheckBoxBaseBinding probably needs a look to confirm these names are real overrides, so @Override still compiles. A test should check that hasPendingBindings is true after construction and false after executeBindings.